Two leaderboard screens misbehave. If the ranking server cannot be reached, the leaderboard page should tell the player that getting the ranking and the leaderboard timed out and ask them to check their network. Today the transport failure is thrown instead of being reported, so these messages do not appear. Separately, after a submit is refused with 10001 and the player signs in again, the resubmitted score should show the new rank with no dialog. Today the screen stays marked as locked. Both flows need regression tests.

Today LeaderboardTask turns a TException into an ApiException. That suits callers that catch it, but FetchScoresTask and FetchLeaderboardInfoTask have no catch around them, so the failure probably escapes the background task. The callback's onError never runs, and the empty views never get their timeout text. On the submit side, SubmitScoreCallback sets view.locked only when the code is 10001. Nothing clears it, so after a fresh sign-in and an accepted submit the view still looks locked.

I don't want to make every caller catch ApiException, and I don't want the exception removed for callers that rely on it. So transportFailed is a hook: by default it still throws, and the two fetch tasks override it to report code -1 with the transport message and a null response. Their callbacks can then show the timeout text through the normal error path. Anything that reads the response on error has to handle null. In the submit callback, onSuccess clears locked, and onError sets locked to whether the code is 10001. A later error that is not 10001 also unlocks, and 10002 still marks the player banned.

The tests should pin both paths. In the first, sign Alice in after the locked submit and idle the main looper. Then assert the ranking view reads "当前排名：1", no dialog is shown, and a current user exists. In the second, set a valid user and stop the server before opening LeaderboardView. Assert the rank-empty view shows "获取排名超时,请检查您的网络是否正常!" and the ranking-more view shows "获取排行榜超时,请检查您的网络是否正常!". Keep the existing check with no active network.